The news tab test asserts that "评：好剧本从何而来" is absent by checking the whole activity. The news pager keeps the neighbouring channel's page laid out beside the visible one, and that page can hold the item. The assertion should check only the 资讯 channel's own page, so it tests what the channel lists, not what the pager keeps off screen.

Right now newsTabListsNewsAndAnItemOpensItsWebPage checks the two expected headlines with shows(main, …). It then asserts that shows(main, "评：好剧本从何而来") is false. shows searches the whole tree of main. The ViewPager2 at R.id.newsViewPager keeps its neighbouring page laid out next to the current one. So a headline that belongs to the next channel is found in the tree even though it is off screen, and the negative check fails for a reason that says nothing about the 资讯 channel's list. I leave the positive checks as they are, because finding the headlines anywhere is enough for them.

For the negative check I narrow the search to the current page. ViewPager2's first child is its internal RecyclerView. Among that view's children, I take the one whose left edge is 0, since that is the page actually in view; the neighbour sits at a non-zero offset. A small local onPage helper walks that subtree and looks for a TextView whose text contains the string. I choose the left == 0 test over taking the child by index because the RecyclerView's child order is probably not guaranteed to match page position. If no child sits at left 0, first throws, and that clearly flags a layout that isn't ready. I also need to add the ViewPager2 import.